Many Robolectric tests each carry their own private copy of a helper that waits for a condition while idling the main looper. The copies have already drifted apart slightly. All tests should rely on one common wait behaviour, so timeouts and failures act the same everywhere.

Each test class, such as MobileSportsActivityTest, HomeFragmentTest, HistoryFragmentTest, LiveFragmentTest and others, defines its own private static await(BooleanSupplier). It loops for up to 10000 ms, idling the main looper through shadowOf and sleeping 20 ms between checks. The copies are not identical. The MobileSportsActivityTest version puts the deadline in the loop condition and asserts "timed out" against one last evaluation of the condition after the loop. The other copies assert inside the loop before each idle. So on timeout they fail without a final re-check. This duplication is what lets the copies drift, and a fix to one copy would miss the rest.

I plan to delete every private copy and statically import await from org.drive_hunter.BehindGuards. This keeps call sites unchanged. Each file also drops its now-unused BooleanSupplier import. That shared helper has to settle one timeout semantics, and the Mobile variant's final re-check is the more forgiving one. Afterwards, the Looper, shadowOf and assertTrue imports in each file still need a look to see whether anything else uses them. A check on the helper should confirm that a condition which is already true returns immediately, and that a condition which is never true fails with "timed out".